When a probe temperature reading cannot be saved, the measurement pop-up gets stuck. The save flow emits nothing on failure, so the measurement stays in its saving state with no way forward and nothing to tell it to stop. A failed save should end the measurement cleanly, the same as a cancellation, so the user is not left waiting on a save that will never finish. This should be covered by a test in the live temperature screen's tests, using a log entry that cannot take a measurement.

Today `MeasurementSaveRequestHandler` turns the save result into a stream of events. On `Result.Success` it emits a single `MeasurementSaved` carrying the object and its session. On `Result.Failure` it returns `Observable.empty`, and the comment next to it says only that a failed save emits nothing, so no `MeasurementSaved` follows. Whatever drives the pop-up's state probably moves out of Saving only when an event arrives. An empty stream gives it nothing, so the measurement hangs.

The fix is to emit `BleTempPopUpMeasureEvent.CancelMeasurement` on failure instead of nothing. That reuses an event the flow already understands, rather than adding a new failure event and teaching every consumer about it. A cancel is also the honest outcome, because nothing was stored. I'll change the comment to say that a failed save cancels the measurement so the flow does not wait in Saving. The success path stays as it is. One thing still needs a look: whether a failure can come with a useful message for the user. For now, ending the measurement is the minimum that unblocks the flow.

For the test I'll build a failing case through real data rather than a mock. Using `TempLogFixture.store()` and `RealmService`, I'll create a `MeasurementProgram` with no nodes and a `MeasurementLogEntry` for it. Saving against that entry has no node to take the measurement at, and I expect that to give a `Failure`, though I should confirm it. I'll call `saveMeasurement` with a probe `MeasurementSaveRequest` holding a 74° reading, then assert that the emitted values are exactly one `CancelMeasurement`. That pins both that something is emitted and that nothing else is, such as a stray `MeasurementSaved`.